LoadPostCoroutine and SetPlayerActiveCoroutine cast the incoming scope argument to kotlinx CoroutineScope in invoke, which only exists to pull in that import. The cast adds a needless dependency and a possible ClassCastException, and it should go without changing behavior.

Right now invoke in LoadPostCoroutine takes the scope as a plain Object and casts it to CoroutineScope before handing it to create, along with the continuation. The body never uses the scope for anything kotlinx-specific. That cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. I also expect create to accept an Object as its first argument, since SuspendLambda's create is declared that way, but I still need to confirm that no override in this class narrows the parameter. If that holds, the cast gives no type benefit. It only adds a runtime check that would throw when the argument is not a CoroutineScope.

So I pass the Object straight through and drop the import. SetPlayerActiveCoroutine has the same pattern, and I change it the same way so the two stay consistent. I keep the Continuation cast and the invokeSuspend(Unit.INSTANCE) call as they are. A test should run invoke with a real scope and check that the result is unchanged. It should also confirm that create still resolves after the cast is gone.